In RewardFragment, the parameter of callAdNetwork is named mAdType. That is the m-prefix convention for fields, so it reads as if it were a class member. This is confusing, because the fragments elsewhere seem to keep an mAdType field. Rename the parameter to a plain local-style name without changing what it does.

Right now callAdNetwork takes a String named mAdType and passes it only to AdapterUtil.getAdNetworkPath, together with ReflectionFactor.AdTypeName.REWARD.VALUE, to find the SDK class path. The m prefix marks fields across this codebase. Sibling fragments such as NativeAdFragment assign an mAdType field. If RewardFragment has one too, the parameter would shadow it inside this method, and a reader couldn't tell which one is meant. Renaming it to adType makes clear the value comes from the argument. I'm doing the same kind of cleanup across the other fragments: casts, lambda names and setCallbackValue parameters.

The rename stays inside the method. The signature type is the same, so callers need no change. The parameter's only use is the getAdNetworkPath call, which I'm updating. I should still check that nothing else in the method body uses mAdType expecting the parameter. Behaviour is unchanged, so there's nothing new to test. It's enough that the reward ad still resolves the same network path and constructor.